The settings threshold screen refers to its layout and its title and save-button strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Each reference should name the resource it means, so the screen keeps showing the right layout and text.

Right now SettingsDebugThreshold calls setContentView with a bare integer. The tv_head title and the tv_more save label also get bare integers. Those values only hold for one particular build of the resource table. Adding or removing any layout or string can renumber them, and then the screen inflates another layout or shows the wrong text without any compile error. The view lookups in the same file already use R.id. So I'll point the three references at R.layout.activity_settings_threshold, R.string.threshold_title and R.string.threshold_save. That puts the whole file on one convention, and javac catches a missing resource.

The same problem sits in the other activities: device, help, about webview and home. Some of them import a library's R class (com.google.android.material.R, androidx.loader.R), which would shadow the app's own R. Those imports need to go so the app package's R resolves. I also need to check that these resource names exist in the layout and values files. A build plus opening the threshold screen should confirm the correct title and save label appear.